If a user attends two sessions and then leaves one, the other session's reminder has to keep working. The remaining alarm can look scheduled while the broadcast receiver that posts reminder notifications has been switched off for the app. On a real device that receiver would then never fire, and the keynote reminder would silently never appear. I want test coverage that guards against this, since nothing checks it today.

The existing SessionJobsTest cases check attendance, rating and reminder behaviour through the scripted UI and the reminder helper. None of them checks the enabled state of the AlarmReceiver component. Robolectric delivers or records alarms whatever the manifest component state is, so a path that disables the receiver would pass every current test. On a device, though, a disabled receiver gets no broadcast. The risky path is cancelling one reminder while another is still pending. Any cleanup that turns the receiver off when a session is left would break the other session. Whether the current code ever does this still needs a look. This test is meant to pin the behaviour down either way.

The scenario logs in as the demo user in the Conference category and ticks checkBox1 twice, once plain and once at index 1, so both sessions are attended. It then unticks the second one and confirms with dialogButtonOK. I assert that reminder("602") is gone and reminder("601") survives, which shows the cancel was scoped to one session. Then I query PackageManager.getComponentEnabledSetting for a ComponentName built from device.app() and AlarmReceiver. I use assertNotEquals against COMPONENT_ENABLED_STATE_DISABLED rather than asserting ENABLED, because the untouched DEFAULT state is also valid. That needs new imports for assertNotEquals, ComponentName, PackageManager and AlarmReceiver.